MainActivity's permission flow uses the literal 2001 twice: once in the annotation that re-runs the method after permissions are granted, and once in the permission request. A comment is all that keeps them in sync. The request code should be defined once, and the redundant view cast dropped.

Today requiresPermission is annotated with @AfterPermissionGranted(2001) and passes 2001 again to EasyPermissions.requestPermissions. Only a comment says the two numbers must match. If someone edits one and not the other, the permission dialog still appears, but after the user grants access the annotated method probably never runs again, so initFragments is never reached. I want both sites to refer to a single named constant. Because it is used as an annotation argument, it has to be a compile-time constant, meaning a static final int. Once the name carries the meaning, the comment is no longer needed.

In findViews, the cast of findViewById to BottomSheetBar is redundant because the call infers its type from the assignment target. I am doing the same kind of cleanup elsewhere: a BottomSheetBar cast in WeatherFragment, the literal 0 unit passed to setTextSize, and raw types in AndroidPlatform. A test should confirm that granting the permissions re-enters requiresPermission and initializes the fragments.